The dynamic post screen has several small bugs. If a user picks one visibility option, such as specific friends, and then changes to another, the old permission params stay on the request and get sent too. The per-group permission keys go out malformed. When the server returns an error, the loading popup stays up and nothing tells the user that posting failed. A long press on the video preview also fires a click. Deleting characters in the content field can leave the cursor outside the text. Posts should carry only the current visibility choice, and failures should be reported to the user.

Right now `addRequest` is built once in `onCreate`, and every later `addParam` call adds to it or overwrites a key. `setVisibleShow` maps the chosen option to `paramVisibleType`. `getVisibleStr` adds `permission[fav_follow_friend_inviter_list]` and per-group `permission[...]` keys while it builds the label. Then `post()` adds `comment_permission` and `permission[type]` and sends the request. Two things follow from this. Nothing ever removes params, so a friend list chosen under one option still rides along after the user picks "public". And because group keys are named by `getTypeValue()`, groups the user unchecks are never dropped either.

The simplest fix is to rebuild `addRequest` at the top of `setVisibleShow`, before the new choice adds any permission params. I could add a remove or clear method to the request instead, but I'd rather not assume the `Requester` API has one. Making a fresh object is easy to reason about and matches how `onCreate` already builds it. Content and photos are only added at submit time in the upload callback, and `post()` adds its params last, so resetting on a visibility change loses nothing the user has entered. I'll update the comments in `onCreate`, the upload callback and `getVisibleStr` so they no longer describe a single shared request that keeps growing.

The group key is built as `"&permission[" + typeValue + "]"`. The leading `&` is almost certainly wrong, because `addParam` takes a name and value, not a raw query string. The server would see a key it doesn't know. I'll drop the `&` so the key matches the `permission[type]` style used in `post()`.

In `post()`, the start callback only does something on `NO_ERROR`. Any other code returns null without doing anything, so `PopLoading` spins forever and the user can't tell the post failed. I'll add an else branch that hides `PopLoading` and shows a toast with `R.string.save_error_with_unknow`. The comment above `post()` needs to say this now. I still need to check whether other failure paths, such as network exceptions, reach this callback with a non-success code or go somewhere else. For now I'll only handle what this callback receives.

There are two smaller fixes. The long-press listener on the video area returns false, so a click also fires after the delete dialog opens. Returning true consumes the long press. In the text watcher that trims trailing input, `setSelection(tempSelection)` runs after a delete and `setText`. `tempSelection` comes from the old `selectionStart`, which can be past the new end of the text. That would throw. Clamping it with `Math.min` against the EditText's current length keeps the cursor in range.

For tests, I want to check the params sent after choosing friends and then public. There should be no friend-list key, and `permission[type]` should be public. A checked group should produce a key with no `&`. A non-success server response should hide the loading popup and show the toast. A long press on the video should not also trigger the click handler. Deleting from the end of the content field should not crash. I should also check that re-picking the same option twice still sends its params. Since `getVisibleStr` probably runs after the reset each time, I expect it does, but I'll confirm the order of calls in `setVisibleShow`.